Setting an ornament in the CP house goes wrong in two ways. The request is identified by the slot type, so it cannot name the series an ornament belongs to. It also reports nothing when it fails, so the house screen cannot tell the user that a change did not go through. The request callbacks here are also untyped, which leaves each caller to guess the shape of the result. Setting an ornament should be identified by the ornament and its series, and it should report failures with a code. Every callback should deliver a typed result.

Each method in CpHouseRequests wraps a CoupleApi or CoupleState call in requestTransaction on Dispatchers.Main.immediate. It calls callback.onSuccess(result.v2) only when the result is non-null and v1 is 0. The callbacks are a bare SimpleCPPRequestCallback, and requestTransaction is called without a type argument, so the payload type is never stated. setCpOrnament takes a type and an ornamentId. It keys the transaction by type through getTransactionKey(type) and forwards both values to CoupleApi.setCoupleOrnament(type, ornamentId). If the call fails, or the transaction gives back null, the callback never hears about it.

That silence is the real problem for the house view model. It has a changeResultLiveData meant to report whether a change worked, and a request that only ever reports success cannot feed it. Identifying the request by slot type also no longer fits. The view model groups ornaments into series and suits, with the series id used as a list key, so the set call has to carry the ornament and its series rather than the slot.

My plan is to change setCpOrnament to take ornamentId and seriesId, and to pass both to CoupleApi.setCoupleOrnament in that order. getTransactionKey changes to build the key from the ornament id, and its doc comment changes to say so. Then I add an else branch that calls callback.onFail with v1 when there is a result. When the result is null I pass -1, since there is no server code to forward and the caller still needs to know the attempt ended. I also considered keying the transaction by series, but a whole suit would then share one key. Keying by ornament keeps each piece independent, which matches what the ornament panel sets.

For typing, SimpleCPPRequestCallback takes a type parameter elsewhere in the project; CoupleTransactionRequester and the new view model already use it that way. I give each callback its payload: QueryCoupleBean for queryCouple, CpHouseUsingOrnamentWrapper for the current list, List<CpHouseMyOrnament> for my ornaments, and CpHouseUsingOrnament for the set call. I also write the requestTransaction type out as Combo2<Int, T>, so that result.v2 has the same type as the callback and the compiler checks it instead of the caller. The query methods keep their current success check. Whether they also need a failure path is a separate question.

There are several edge cases. With per-ornament keys, two ornaments of the same slot type can now be in flight at once, so the view model has to cope with two replies for one slot arriving in either order. A non-zero v1 now reaches onFail, so callers must not treat the callback as success-only. Every caller of setCpOrnament passes arguments in a new order, and those are all Int, so a swapped argument would still compile. Each call site needs a careful look. The CoupleApi.setCoupleOrnament signature and what the server expects for the series argument also need checking, along with any other callers of getTransactionKey.

A test should pin down four things. A zero code delivers the typed CpHouseUsingOrnament to onSuccess. A non-zero code reaches onFail with that same code. A null transaction result reaches onFail with -1. The transaction key comes from the ornament id, so two different ornaments get different keys and the same ornament gets the same key. Another test should check that ornamentId and seriesId reach CoupleApi.setCoupleOrnament in that order.